In BbsPreviewActivity, the third parameter of onEdit is called `o`. The doc comment has to explain that `o` selects between "new", "reply" and "edit", and every branch compares against `o.toString()`. That name says nothing, which makes the comment-posting code harder to read and review. Give the parameter a name that states its role. Behaviour must stay exactly the same.

Today onEdit(String edit, Object target, Object o) first rejects text that is empty after trimming and shows a toast. It then branches on `o.toString()` compared case-insensitively with "new", "reply" and "edit". The "new" branch calls bbsComment with the bbs auid. The "reply" branch calls bbsReply with the target comment's auid. The "edit" branch casts target to a JSONObject and calls bbsEdit. Only the parameter name is poor. Because it is `o`, the Javadoc has to spell out "o selects the mode", and a reader of each branch has to remember what `o` means.

I'll rename it to `mode` and update the three comparisons and the first sentence of the Javadoc. The type stays Object: this method carries @Override, so the signature has to keep matching the interface or listener it implements. A narrower type, or an enum, would mean changing that declaration and every caller, and that goes beyond a readability fix. The comparisons stay as they are, including the case-insensitivity and the fact that `mode` being null still throws when toString() is called. Other files are getting the same kind of rename, so this fits a naming cleanup. Nothing else calls the parameter by name, and Java parameter names don't affect callers, so no call sites change. No new test is needed. Existing behaviour for the three mode strings and for empty input should stay the same.